Across the codebase, deferred dependencies are typed with an unclear wrapper, `oml`, instead of Dagger's standard lazy type. That includes the two recognizer providers passed to `ComponentProviders.createRepository`. These should use Dagger's `Lazy` so the intent reads clearly and the types line up with what the injection framework supplies.

`createRepository` takes a `PlayServicesChecker` and two deferred handles, one for `ImageTextRecognizer` and one for `NoTextRecognizer`. It passes them straight on to `OcrComponentFactory.DefaultImpls.createOcrExtractor` through a proxy factory, and its doc comment notes that neither is resolved here. Both are typed `oml<...>`, a name that says nothing about lazy semantics. Elsewhere the same wrapper is used the same way, with `get()` called at the point of use. I'm replacing it with `dagger.Lazy` everywhere, not adding an alias or adapter, because `Lazy` already exposes `get()`. Call sites should then compile unchanged.

Here I only add the `dagger.Lazy` import and retype the two parameters. The `createOcrExtractor` signature on the interface side has to change in step, or the call won't compile, and that still needs a look. In generated factories that call `lhe.a` on a provider, `lhe.a` must return `Lazy` too. A test should check that neither recognizer is resolved when the repository is created.